The view-binding classes, HeaderBinding2 among them, look up their required child views through com.bumptech.glide.d_2.b, a helper whose name says nothing and which sits in an image-loading package. This ties layout binding to an unrelated library's internals and makes the code hard to read. Child lookup should go through the standard AndroidX view-binding API, with the same behaviour when a required child is missing.

Right now each required child in HeaderBinding2's bind routine is fetched with com.bumptech.glide.d_2.b(id, rootView), cast, and null-checked. On the first null the code breaks out of the missingId block with id still holding the offending resource. Two of the children, a LinearLayout and a TextView, are only checked for presence. It is unclear what d_2.b does beyond finding a child by id, and depending on a glide class for this is fragile. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper, view first and then id, so each call site has to swap them.

I'll keep the labeled-break structure and the null checks as they are, so the missing-id reporting stays the same. The same swap is needed in SpinnerFormBinding, ProfileCardBinding and StudyMaterialFragment4, which imports d_2 directly; that import can go once it is no longer used. A test should bind a layout that lacks one required child and check that the reported id is that child's, and that binding a complete layout succeeds.